The add-todo sheet no longer builds. Its imports and calls still use names from before the shared UI, theme, data and notification code was reorganized. Those names include the old todo model, category colour helper, theme palettes and theme-mode setting, glass button and segmented control, confirm dialog, AI settings store and notification scheduling call. Nothing in the sheet should look or behave differently. Adding a todo, the discard prompt, the theme-aware panel colour, the AI availability check and reminder scheduling should all work against the current APIs, so the app compiles again and the screen can be tested.

The sheet still imports Todo from the data model, plus categoryColor, ChevronDownIcon, PickImageContract and ReminderTimePickerDialog from a com.mt.pronto components package. It also uses ThemePalettes, ThemeMode from app.settings, BackdropState from app.ui, and ConfirmDialog and SegmentedControl from app.ui.widget. On the app object it reads liveUpdateDefault, themeMode and aiSettingsStore, and it calls notificationScheduler.schedule. These now live elsewhere or have been renamed. The model is TodoItem, the picker is CustomDateTimePicker, the palettes are ThemePresets.presets, and the backdrop types come from com.kyant.backdrop. ConfirmDialog has moved to app.ui.common, and the glass controls are GlassIconButton and GlassSegmentedControl. On the app object the matching members are defaultLiveUpdateEnabled, darkMode and aiRepository.

I could rewrite every call site to the new names. The body is long, though, and the old names appear all through it. Aliasing the imports (TodoItem as Todo, GetContent as PickImageContract, ThemeConfig as ThemeMode, and so on) keeps the body readable and the change small. HomeScreen is being aligned the same way. Where a rename changes how something is called, I edit the call site. GlassIconButton takes an icon slot instead of content. ChevronDownIcon takes only the colour. Category colour becomes the color extension on the category. scheduleReminder replaces schedule. isValid becomes a function call, and the palette's darkSurface becomes darkCard.

AppColors now exposes textPrimary, textSecondary, textTertiary, divider and primary as properties. This file calls them as functions in many places. It also calls a background(isDark, alpha), which now corresponds to surfaceWithAlpha. Small private extension functions at the bottom of the file map the old call form onto the new members, so I don't have to touch dozens of call sites. The colour ones stay @Composable because the properties are probably composition-bound. primary and background don't need to be.

There are some edge cases to check. ThemeConfig must have SYSTEM, LIGHT and DARK entries, or the exhaustive when over app.darkMode.value breaks. GetContent yields a nullable Uri, which must fit the type of imageUri. CustomDateTimePicker's parameters have to match how the sheet calls the reminder picker, and that still needs a look. The palette lookup still falls back to first(), which throws if ThemePresets.presets is empty, and I keep the comment saying so. ConfirmDialog in app.ui.common has no dismissOnOutsideClick parameter, so I drop that argument. Whether a tap outside now dismisses the discard prompt depends on that dialog's own default, and I need to check it. The sheet previously asked explicitly not to dismiss on an outside tap.

Other places change alongside this. HomeScreen switches to the new bottom bar, live-update dialog and TodoCard names. rememberClipboardReader exists in app.util, which this sheet imports. FirstLaunchGuide is available in app.ui.components. Anything else still referring to the removed component names will probably fail the same way and need the same treatment.

For testing, the basic bar is that the module compiles. Beyond that, a Robolectric screen test in the style of HomeScreenTest could compose the sheet, type a title and press the ✓ save button. It should check that onTodoAdded fires and that a reminder is scheduled when one is set. A second case should show that the close button raises the discard dialog when the form has edits. Reading the panel colour under a non-default theme colour would also confirm the darkCard-based tint.